The model class that implements archive actions hard-codes the numbers 0 to 6 as its feature IDs. It uses them in every change notification and in the reflective get, set, unset and is-set dispatch. Nothing ties these numbers to the IDs the model package defines for the same attributes. If the two ever differ, listeners and reflective tools (editors, serialization, generic copy) see the wrong attribute or none at all. The class should take its feature IDs from the package's own definitions, so they always match the model and survive regeneration or reordering.

Each setter in ArchiveActionImpl stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with a bare integer as the feature ID. That integer is 0 for action, 1 for whereClause, 2 for delimiter, 3 for accessDefinitionDelimiter, 4 for sameAs, 5 for dbAlias and 6 for onError. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare numbers, and the comment in eGet says the ids follow the attribute order. Everything works only while the package happens to number these attributes exactly that way.

The need comes from that unstated coupling. EMF resolves a notification's feature and dispatches reflective calls through the package's feature IDs. If the model gains an attribute, the order changes, or ArchiveAction inherits features from a supertype, the package numbering shifts but these literals do not. A listener would then be told that, say, the delimiter changed when whereClause did. An eGet through an EStructuralFeature could also return the wrong getter's value or fall through to super. Nothing fails at compile time, so the drift would go unnoticed.

I want to replace every literal with the matching ARCHIVE_ACTION__* constant from OEFPackage, in both the notifications and all four switches. Another option is to look the ID up at runtime, for example through the EClass. That works for the notifications but cannot be used as a case label, and it adds a lookup to every set. The package constants are compile-time values, so they drop straight into the existing switch statements and keep generated-code style. Keeping the literals and strengthening the comment would only document the fragility, not remove it.

A few details need checking before I rely on this. The constants have to be static final ints initialised with constant expressions, or they are not legal case labels. They must be distinct within each switch, and the class must either import OEFPackage or share its package. I need to confirm their values. If they really are 0 through 6, behaviour is identical today and the change only makes the class robust. If they differ, this fixes a live mismatch, and the comment in eGet about ids 0 to 6 should be re-read so it does not mislead. eUnset routes through the setters, so its notifications pick up the new IDs automatically. The super calls for unknown IDs stay as they are.

Nothing else in the class has to move. The fields, defaults, the Character boxing in eGet and the casts in eSet are untouched; only the numbers they are keyed on change. Any other hand-written code that compares notification feature IDs against raw numbers for this class would still need a look. It should use the same constants.

A test should attach an adapter and call each of the seven setters. It should then assert that the received notification's feature ID equals the corresponding package constant and that its feature is the matching attribute of the ArchiveAction EClass. For each attribute, it should call eSet and eGet through the EStructuralFeature from the package and check the typed getter agrees. eUnset should make eIsSet return false, and setting a non-default value should make it true. That pins the class to the package numbering, not to a particular order.